The store list row in the to-do screen doesn't build. Its view fields carry `@BindView` with no view ID. The tag parsing calls a `StoreParser` companion member that doesn't resolve. Tapping a store calls `eventBus.l(...)`, which isn't a real EventBus method. The other store-list row holders are being fixed the same way. This row needs to compile again, bind its views, show the parsed tags, and post the store-selection event when tapped, so the visit list works.

Right now every view field in TodoStoreViewHolder has a bare `@BindView` with no resource ID. That covers tvStoreName, tvInformation, imgCanBeVisit, tvStoreAddress, tvStoreCode, linearLayoutStoreTags and buttonLastReport. ButterKnife can't bind a field without knowing which view it is. The generated `$$ViewBinder` already looks the views up by R.id.tvStoreName, R.id.tvInformation, R.id.imgCanBeVisit, R.id.tvStoreAddress, R.id.tvStoreCode, R.id.linearLayoutStoreTags and R.id.buttonLastReport. So I give each annotation the ID the binder uses, keeping the field names. The binder is being moved to `findRequiredView` and gets a proper `unbind()` alongside this. Its IDs and the holder's annotations have to match exactly, or a row throws at bind time.

The tag parsing goes through `StoreParser.companion.parseTags`, which doesn't resolve. The sibling holders move to `StoreParser.StoreParserCompanion.parseTags`, so I call that here too, to keep all three rows on one entry point. I still need to confirm that `StoreParser` exposes that member.

The store tap calls `eventBus.l(...)`. That should be `eventBus.post(...)` with the same StoreTextPair(store, "Visit List"). The geofence check around it stays the same: null or true posts the event, and false shows the location warning.

A test should inflate the row and bind a store. It should check that each field is non-null, that the tags container is filled for parseable properties, and that tapping posts a StoreTextPair only when geofence status is null or true.